The editor tests launch the main screen but never close it, so every activity they start stays alive after its test ends. Leftover activities can keep observers, background work and database access running into later tests, making the suite flaky and order-dependent. Each test should end with every activity it opened properly torn down, in line with the other screen tests.

Right now `launch()` in EditorTest calls `Robolectric.buildActivity` with the launcher intent, runs `setup()`, keeps only the activity and waits for the list to show. Nothing ever drives the controller to destroy, so the activity and whatever it registered live on under Robolectric. The same pattern repeats across the other screen tests, so I want one shared helper rather than ad hoc teardown in each class. It should build the controller, remember it, and destroy everything it remembered after each test, exposed as a JUnit `@Rule`. Keeping controller bookkeeping in each test's `@After` would duplicate the logic and is easy to forget whenever someone adds a launch.

Ordering needs care. A JUnit 4 rule wraps the `@After` methods, so its cleanup runs after them. Where an `@After` closes the database, live activities could still touch it, which is why RemindersTest closes activities explicitly first. EditorTest also has an `@After`, and I still need to check whether it releases anything the activity depends on. `launch()` may run more than once in a test, so every controller must be tracked. A test should confirm that activities opened during a test are destroyed once it finishes.